Several calls in the SOAP data layer fail or are rejected by the server. Creating a new record (book/contact-style entries with type, priority and name), editing an existing one by bookid, and the two lookups by personId send a random value that does not belong with the password value in the same request. Updating a single info field for a person sends the person identifier under a key the service does not recognise. These calls should be accepted by the service the same way the other working calls are.

In most methods of DataFromSoap, the request is built as a LinkedHashMap holding corpid, pwd set to `key`, and random. The update-info method near the person fields already puts a local `random` next to `key`. The create and edit methods, and the two personId lookups, instead call SoapClient.random() directly when filling the map. I expect `key` and `random` are produced together earlier in each method, so a second, fresh value ends up paired with a `key` built for a different one, and the server probably rejects the request. I still need to confirm that each of these four methods has a `random` in scope. If one does not, I should add it where `key` is computed rather than generate another value.

The fix is to reuse that same `random` in the map, matching the method that already works. Keeping SoapClient.random() and recomputing `key` from it would also work, but it would copy logic that the other methods already handle one way. The update-info call sends the person id as "personid", while the two lookups use "personId". Parameter names in these maps appear to be case-sensitive, so I will switch it to "personId" and check the service contract to be sure the remaining lowercase keys such as infoid are right.

A test should capture the params passed to getDataFromService and check that the random entry equals the value used to build `key`. For update-info, it should check that the map contains "personId" and does not contain "personid".